Our RoboSpice calls pass a bare -1 (sometimes -1L, sometimes int -1) as the cache expiry, and readers can't tell what it means. Network requests that should never be served from cache need to say that plainly and consistently across the app, starting with the addresses list request.

In the addresses fragment, the request built around hackAddresses and getForObject is executed with a null cache key and -1L as the cache duration, followed by an AddressesRequestListener. The value -1 is a magic number: it only works because RoboSpice treats it as "always expired", and nothing at the call site says so. Other call sites use the same idea, some with -1L and some with an int -1, so the meaning and the type drift.

I'll use RoboSpice's own DurationInMillis.ALWAYS_EXPIRED constant and import it, rather than adding a local constant. The library already names this concept, and a local alias would just be a second name for it. The behaviour should stay the same provided the library constant equals the old literal; I'll double-check that once against the library. The same substitution is needed in the other execute and executeWithProgress calls that pass -1. Probably no new test is needed. If one exists, it should pin down that these requests still go to the network rather than the cache.